The security tests fill in the ID-number field with setText, as if the user could type into it with the system keyboard. In the app the ID number is entered through the app's own number keyboard. As a result the tests never check that tapping the field brings that keyboard up, that its keys (digits, X, 删除, 完成) edit the text correctly, or that 完成 dismisses it. The phone-verification flow and the reset-pay-password flow should enter the ID number the way a user does, so that regressions in the in-app keyboard get caught.

Today both flows set the ID number directly. The phone-verification test sets "110101199001011237" on id5 after the mismatch toast. The reset-pay-password test sets "110101199001011230" on the id_number ClearableEditText, checks that no activity starts, then overwrites the value with the correct number. Neither test touches the inner input or any key, so the custom keyboard could be broken and these tests would still pass.

I plan to drive the real UI. I need three helpers. The first sends a tap to a view as an ACTION_DOWN/ACTION_UP pair at the view's centre, then idles the main looper so that any posted show logic runs. A plain performClick is not enough, because the keyboard most likely reacts to touch on the EditText, not to click. The second finds a key by its tag through the decor view's findViewWithTag and only counts it if isShown() is true, so a keyboard that is hidden reads as absent. The third clicks keys one after another and splits a multi-character run of digits and X into single taps, so that I can pass a whole ID number. Labels like 删除 and 完成 are not matched by [0-9X]+, so each of those is taken as one key. I am assuming the keyboard tags its buttons with their labels; I still need to check that in the keyboard code.

In the phone flow I clear id5 first, tap the inner input, type the full number and check the text. Then I press 完成 and assert the key is no longer shown, which pins down that the keyboard closes. In the reset flow I type the wrong number and press next_step. I assert that nothing starts and that 删除 is not visible, because submitting should have hidden the keyboard. Then I tap the field again, delete one character and type 7. That checks both that the keyboard comes back on touch and that deleting removes the last digit.

Edge cases: the view may have zero size under Robolectric, so the centre can be (0,0). The dispatch still reaches onTouchEvent, so I think that is fine. I also need imports for SystemClock, MotionEvent, View, Activity and assertNotNull if they are missing.